When the SAT answers a download request with status 300 (token not valid), the controller sends the request again with a fresh token. If the SAT keeps answering 300, it keeps resending with no limit, and each attempt adds its own bitacora entry, so one user request can produce a chain of requests and several internal log rows. A 300 should get exactly one retry with a new token, and the user's request should leave one bitacora entry. The retry should also keep the request's original settings instead of resetting some of them.

Today the `case 300` branch in `TdescargaSatController` builds a new `DescargaSAT`, gets a token with `tokenAuthSAT()`, and calls `envioSolicitudEmitidos` or `envioSolicitudRecibidos` again for "Metadata" or "CFDI". That nested call probably runs the same status switch. A second 300 therefore retries again, with no bound. After the nested call returns, the outer branch does `break` and goes on to build its own bitacora entry. So every level of the chain records an entry, on top of the entry the nested request records. The nested call also passes a literal `false` where the caller's `is2do` should go, so the retry probably loses whatever that flag means for the request.

I want the retry bounded to one, and I want to keep the retry-by-recursion shape instead of restructuring it into a loop. A controller field `reintento300` marks that a 300 retry is in progress. If it is already set when a 300 arrives, the branch just breaks, so the inner 300 is recorded as it came. Otherwise I set it, resend, and `return` so the outer level records nothing. The nested request has already recorded its own entry. I reset the flag in a `finally` so a later, unrelated request can retry again. I also pass `is2do` through instead of `false`.

On an `IOException` from getting the token or resending, the current behaviour stays: the stack trace is printed, the `finally` clears the flag, control falls to `break`, and the outer entry is built. If the exception comes before the nested request records its entry, the user still gets exactly one row. Because the controller is `Serializable` and long-lived, leaving the flag set would block every future retry, which is why the reset belongs in `finally` and not after the call.

The test mocks `DescargaSAT.peticionSolicitud` statically with `CALLS_REAL_METHODS`. It returns 300 for the first nine calls and 5000 after that, so a retry loop still ends even without the fix. It then drives a normal emitted request through `nuevaSolicitud`, `subeEfirma` and `mandarPeticion`. It asserts that the SAT is asked exactly twice and that exactly one `TBITACORAINTERNA` row with `EMITIDORECIBIDO = 'E'` exists.